Call sites across the app still reach the shared UEFA core configuration through the older current-instance accessor. I want every caller, including the onboarding favourite-clubs screen, moved to the standard accessor so there is one way to read the configuration and the old one can be dropped.

In the onboarding favourite-clubs fragment, two places read UefaCoreConfiguration through getCurrent(). One takes currentSeason while it builds the tracking data for the "onboarding/pickfavourite/" path. The other takes remoteSettingsList when the view is set up, and passes it with getAllowedThemeName() to CompetitionHelper.findCompetitionByCode. The same getCurrent() pattern turns up in standings, stats hub, team service, settings helpers, deep links and tracking. I'm switching each of them to get() so the accessor is consistent everywhere.

I'll swap the accessor in place instead of adding a local wrapper or caching the configuration. Several callers, such as getSeasonId, are documented as reading the configuration on every call, and this should keep that per-call read. I still need to check that get() returns the same object getCurrent() did, and that it is ready by the time onboarding runs. Tests should confirm the onboarding tracking path still gets the current season, and that the theme-based competition lookup still resolves from remoteSettingsList.